The history grid (PagerLayout) needs the catalog's layout sizes, such as card width, spacing, padding and overscan insets. It reads them under its own names, for example minimum card width, horizontal and vertical card spacing, and overscan top/bottom padding. TvCatalogMetrics only offers them under its dp-suffixed names. The grid should get the same values as the catalog screen, so both lay out and keep focus in view the same way.

Today TvCatalogMetrics is a small immutable holder. Its final float fields are minCellWidthDp, horizontalSpacingDp, verticalSpacingDp, horizontalContentPaddingDp, endContentPaddingDp, bottomContentPaddingDp, focusViewportInsetDp and focusSafeBottomInsetDp, all set from one constructor. The history grid code expects fields named minimumCardWidth, horizontalCardSpacing, verticalCardSpacing, horizontalPadding, endPadding, bottomPadding, overscanTopPadding and overscanBottomPadding. Those names don't exist here, so the grid can't read the catalog's sizes.

I'll add those eight public final fields and set each in the existing constructor from its matching parameter. The two overscan fields take the focus viewport inset and the focus safe bottom inset. The class stays immutable and the values can't drift apart. The other option is to rename the existing fields, but the catalog code probably still reads the dp names, so adding aliases is less disruptive. The overridden methods after the constructor, probably equals and hashCode, still need a look; they should keep comparing only the original fields, since the new ones only repeat them. Along with this, PageFetchCoroutine gains a constructor form PagerLayout uses. A test should build a metrics object with distinct values and check that each new field equals its source parameter, with the overscan pair mapped to the two focus insets.